The job list row's setJobData is called with a different parameter vocabulary by each adapter. The bid list and the scheduled jobs list use different names for the same fields. Callers should share one consistent set of argument names, so the shared row view is easier to use and keep correct.

Today BidRecyclerAdapter passes hasMessage = null, customer, pickup, dropOff, formattedPrice, isBid = true and isPickupDistanceInMiles = true. ScheduledJobsAdapter passes jobDate, optionName, startAddress, finishAddress and fixedFare for the same concepts. I am settling on date, serviceName, accountName, pickupAddress, dropOffAddress and price, plus jobType, which the scheduled list already passes. The hasMessage and isBid flags do not describe what the row renders, so I am replacing them with explicit displayPickupDistance and displayJourneyDistance switches. For bids I pass jobType = null and turn both distances on.

The bid captions become getPickupCaption() and getDropOffCaption() calls rather than properties. The bid model probably needs a matching change, and I still have to check it. The old isPickupDistanceInMiles flag goes away, so the row view's distance formatting needs a look to make sure bids still show the unit they showed before. Other callers of setJobData need updating too. A test should check that a bid row shows both distances and its price, and that a scheduled job with a single stop shows no drop-off address.